When a map widget is tapped, the app opens the map tab, but the map still starts on the radar over the United States instead of the widget's place. The Google map screen and the Mapbox map should both open centred on the widget's location.

Today AdvancedMapFragment always moves the camera to a fixed LatLng(39, -96) at zoom 4, then selects the north-american-radar product. The widget's latitude and longitude already reach the fragment as arguments under "widgetLatitude" and "widgetLongitude", but nothing reads them. So a tablet user who taps a widget for some town lands on the whole continent. I will keep the default move so that screens opened normally behave as before. When the arguments contain "widgetLatitude", a second moveCamera goes to that place at zoom 6. Arguments can be null when the screen is opened without a widget, so I check for that.

MapboxController needs the same fix. Right after its first product selection it should pan to the widget's place at the same zoom, so the two map engines agree. The tests should open the landing page with a widget intent, on a tablet configuration for the Google map and on the Mapbox tab. They should assert that the camera target equals the widget's coordinates.